On the Play tab, the skill's top-gods banner with its avatars never appears, even when the backend returns ranked users and a rank page URL. That leaves no way into the rank page. The banner should show in that case and open the rank page when tapped.

In NewPlayListFragment, once the rank data arrives, the branch for non-empty users and a non-empty rank_url fills in up to three avatars. But that same branch sets rlRank's visibility to GONE, the same value the other branch uses. So the banner is set up and then hidden, and its click handler can never be reached. The fix is to set it to VISIBLE in that branch. The other branch keeps hiding it, so the banner stays gone when there are no users or no URL. I am not changing the condition itself or the avatar code.

The test opens the Play tab through buttonVideo and waits for a resumed NewPlayListFragment. It then waits until rlRank has a click listener, which tells it the data has loaded. It checks that the banner is VISIBLE, taps it, and confirms that a WebViewActivity starts with an "http" extra beginning with the backend's h5/rank path. That only works if the fake backend serves users and a rank_url for this skill, which I should check.